The goods detail screen misbehaves at its edges. When a product does not exist and the "商品不存在" toast appears, the store entry, the spec popup and the buy button should simply do nothing, with no crash and no new screen. In the review tabs, recycled rows must not keep the previous comment's avatar or lose another comment's picture strip. Tapping a review picture must not crash. After visiting the third tab and coming back, the first tab's list should still load more pages.

For an unknown id such as "99", the detail activity only shows the "商品不存在" toast, but its store layout, store text, shop-value button and pay button stay clickable. Their handlers probably read the goods detail, which is never set here, so they either crash or try to open a store or the spec popup with nothing to show. The rule I want is that each handler returns early when there is no detail. The test keeps the activity that `detail("99")` returns, clicks all four views, and asserts that `getNextStartedActivity()` is null. That covers both the crash and a stray navigation.

The review rows reuse views, and the bind code probably sets the avatar and the picture strip only when data exists. A row therefore keeps whatever the last comment left in it. I want every bind to reset both. The avatar should be cleared when the comment has none, and the strip should be made visible when there are pictures. The test waits until the first row's `img_tile` has a picture. It then rebinds that row with 刘女士's comment, which has no avatar, and another row with 赵先生's, which has pictures. It asserts that the avatar drawable is null and that the strip is `View.VISIBLE`. `NewHorizontalTopAdapter` also gets a click listener on `imgTile`. The listener checks `serverSlideItemOnclick` for null, because the review rows register no callback and a tap there must be ignored, not crash.

The last case concerns the pager. Moving to page 2 and back to page 0 probably destroys the first fragment's view. Its paging state or listener then likely points at the old view, so loading more stops working. The fix is to rebuild that wiring whenever the view is recreated, not once per fragment. The test switches to page 2 and then 0, idling the main looper after each switch, and then calls the existing `loadMore(list, 8)`. Exactly which `list` reference stays valid after the view is recreated still needs a look.